Across the app, logging goes through an unclear helper, `a_2`, whose `a` and `b` calls hide which log level they mean. Parse failures in `NewsItems.fromJson` and the similar model classes should be logged through the project's normal logging library at error level, so the intent is readable and easy to maintain.

Right now `NewsItems.fromJson` returns null for null or empty input. If Gson throws, it passes the exception to `a_2.a` with the tag "fromJson" and then returns null. The name `a_2` says nothing about its purpose, and the Javadoc names it directly, so the comment is just as unclear. Elsewhere the same helper appears as `a_2.a(...)` and `a_2.b(...)`, and from how they are used, `a` seems to stand for error and `b` for debug. I'll switch to Timber. The codebase's call shapes already match Timber, so `Timber.e(e, "fromJson")` keeps the same arguments, and that is simpler than writing a wrapper with a clearer name.

The behavior has to stay the same. It still returns null in all three cases, and the Javadoc changes to say Timber.e. The sibling classes change with it: `NewsSites`, `FavouriteNewsItems`, `VideoStreams`, the network APIs, the activities and the feeds each swap `a` for `e` and `b` for `d`. I still need to check that Timber is a declared dependency and that some tree is planted. A test should confirm that malformed JSON still returns null without throwing.